In MathArithmetic.getPoint, which returns the two points where a line through (x1, y1) and (x2, y2) crosses a circle centred at (ox, oy) with radius r, the result array is named `z`. That name tells a reader nothing. In a method full of coordinate math it even reads like a z-coordinate. Rename the local so its purpose is clear from the name alone. The method's behaviour and signature must stay exactly as they are.

getPoint builds a two-element PointF array, fills it, and returns it. It has two paths. When x2 == x1 the line is vertical, so both points take x1 and oy plus or minus h. Otherwise it solves the quadratic from y = kx + b, with b shifted by oy, and adds oy back to each y. The only trouble is that the array is called `z`. Next to the locals x, y, k, b, a and c, that looks like a third coordinate, not the returned pair. I'm renaming it to `intersections`, which matches the method comment about line–circle intersection points. A plain `result` or `points` would say less about what the values are.

Because this is purely local, only that one identifier changes. The two set calls in the vertical branch, the four field assignments in the general branch, and both return statements all need the new name. The arithmetic, the AppMethodBeat calls with 37408, the PointF[] return type and the NaN outcome when the line misses the circle all stay as they are. No callers can see the local, so nothing outside the method changes. A test should pin down that behaviour is unchanged: a vertical line crossing the circle, a sloped line crossing it, and a line that misses, which gives NaN coordinates. Each should return the same points, in the same order, as today.